The regulation commands and the sync facade match regulation record states by typing names like "new", "active", "fallback" and "approval_pending" directly into each comparison and lookup. The same names are scattered across several classes, so a typo or a later rename would silently break state detection, record merging or the filter for activatable records, with nothing to catch it. I want every place that checks or looks up a regulation record state to use one shared definition of these names, so they stay consistent and the behaviour of regulating a project does not change.

In RegulateProjectCommand, the incoming FeatureRegulationRecord's state is compared with the literal "approval_pending". If it matches, the pending state is fetched by that name from projectFacadeLocal. Otherwise the "new" state is fetched. Only a record whose resolved state equals "new" is passed through checkRegulationMergable against the project's activatable records. filterActivatableRegulations keeps records whose state string is "fallback", "new" or "active". The same names are also hard-coded in CreateResourceRegulationCommand and SyncFacadeBean, so nothing ties these spellings together.

I plan to replace each literal with the matching named string on RegulationRecordStateBean and import that bean here. A private constant inside this command would only move the duplication, because the other classes need the same names. The bean is the natural single owner of the state vocabulary. Before relying on the bean's names, I need to confirm that each one holds exactly the string the current literal uses. The comparisons are case-sensitive equals calls, and getRegulationRecordStateByName presumably matches stored names. If a value differed, this command would silently stop recognising pending records or stop merging. The facade shows why this needs care: some connector-state and role names there are being mapped to constants whose names do not obviously match the old literals, so I will check those values too.

The null handling stays as it is. The pending check still guards a null state object and a null state string before calling equals. In the filter, the constant sits on the left of equals, so a null state string is simply filtered out. A null state object still throws, just as it does today. The merge check calls equals on recordState's own string, so a null lookup result would still fail there, as it does now. I am not changing any of that in this step.

A test should show that a feature regulation marked approval_pending ends up with the pending state and is not merged. It should show that one with any other state, or a null state, starts as new and goes through the merge path. It should also show that filterActivatableRegulations keeps fallback, new and active records and drops the rest, such as approval_pending. Running these against the bean's definitions will catch any value that does not line up with the stored state names.